The version-check code in ThemeSettings still reads and writes preferences through the old `Settings.prefs` accessors. The preferences wrapper's API has changed, so this code has to use the updated read and edit entry points. It should keep behaving exactly as before, so that the once-per-version rating prompt and the launch count keep working.

ThemeSettings reads `launchCount` and the stored version from `Settings.prefs` with `getInt("", 0)`. `getVersionInfo` pairs "stored value < getVersionCode()" with the current code. `runOnceRated` runs `process` when that flag is true, then opens `prefs.edit()`, calls `putInt("", second)` and applies through `editor.apply()`. The preferences wrapper is changing alongside this file, so these call sites probably have to move to its `getInt2` and `edit2` entry points. I am changing only the entry points. Both lookups and the write keep the same empty-string key, which is unclear but existing behaviour. The default stays 0 and the comparison stays `<`.

The object returned by `edit2()` must still offer `putInt` and an `editor` with `apply()`; I need to check that in the wrapper. Other callers of the old accessors elsewhere probably need the same update. A test should pin down three things. `process` runs once when the stored value is below the version code. The code is then persisted. A second call does nothing.